ModelAdapter no longer builds against the reworked ad registry and SQLite layer. Its deviceInfo callback calls a logging member that AdRegistry no longer has, and it imports SupportSQLiteStatement from an app-local package. It should compile again and still log device info through the registry's logger.

ModelAdapter's deviceInfo override hands the incoming string to AdRegistry.log.debug. AdRegistry is now a Kotlin object with a @JvmField named logger, a TagLogBuffer tagged "LiteAdsTAG", and it has no log field, so that call breaks. The fix is to route the message through AdRegistry.logger.log with the same "deviceInfo: " prefix. I call that member directly rather than giving the class its own logger, so device info stays in the same tagged buffer that register writes to. Because logger is a @JvmField, the Java call reaches it as a plain static field.

The import of app.sqlite.SupportSQLiteStatement has to become androidx.sqlite.db.SupportSQLiteStatement. A sibling mapper gets the same import change, and any other app.sqlite users probably need a look too. A test should check that deviceInfo writes the prefixed string to the registry logger and that statement binding still works with the androidx type.